The holding-type icon next to a province number in the farms empire list comes from ArmyBackgrounds, a helper whose name says nothing about icons. Other screens use yet other helpers for the same lookup. Drawable lookups by type should live in one clearly named place, so each screen shows the same icon for the same holding type.

Right now FarmsEmpireView calls ArmyBackgrounds.holdingTypeIcon(holdingsItem.getType()) to get the type icon. It puts that icon to the right of the province number when LocaleManager.isRtl is set, and to the left otherwise. Similar lookups are spread around. FarmsEmpireFragment goes through LanguageFlags.getTypeIcon. EmpireHousesFragment uses ArmyBackgrounds.getIconResource. The messages view uses ArmyBackgrounds.getHoldingIcon. Several names for one job make it easy for screens to drift apart.

I'm pointing every holding-type top-bar lookup at IconResources.getTopBarIcon, and the chest and holding-image lookups at its sibling methods, rather than keeping ArmyBackgrounds and adding more aliases. The RTL/LTR placement stays exactly as it is. For this view only the import and the one call change. Other callers across the project still need a look so ArmyBackgrounds can be dropped. A test should check that each holding type maps to the same drawable it showed before, and that the drawable still goes on the correct side in RTL.